In the room's message dialog, tapping a family group conversation opens it as if it were a one-to-one chat. It goes to the single-chat screen with the group id standing in for the nickname and an empty avatar. Group conversations should open the group chat screen by their id, and one-to-one conversations should keep opening the private chat with the partner's name and avatar.

Right now the item click listener in RoomMessageDialog takes the conversationId of the tapped EMConversation and looks up an EmChatUserInfo through mAdapter.getUser. It then always routes to "/home/ChatActivity" with userId, nickname and avatar. It never checks the conversation type. A GroupChat conversation therefore lands in the private chat screen, where the user lookup probably misses, so the id shows as the nickname. Other places that list conversations likely need the same branching, and copying it into each dialog invites drift.

So I'm moving the decision into ConversationAdapter.openChat(Activity, EMConversation). It routes GroupChat to "/home/ChatRoomActivity" with just userId, and everything else to ChatActivity with the same fallbacks as before: the name when the user is unknown, and an empty avatar. The dialog then becomes a one-line delegate, and its ARouter and EmChatUserInfo imports go away. I should check that the ChatRoomActivity route exists and accepts "userId", and that other callers switch to openChat. A test should pin down that a group conversation opens the room route and a single conversation keeps the nickname and avatar fallbacks.